Several Robolectric test classes each carry their own copies of the same small view helpers: finding the first RecyclerView in a view tree, getting the fragment shown in MainActivity's container, collecting TextView texts, and clicking a view by its text. The copies are drifting apart and reach into each other's tests. Keep one shared version that every test uses, with the tests' behaviour left as it is.

In SwitchStudentTest, findList is a package-private static that walks the view tree depth first and returns the first RecyclerView, or null. FeedJobsTest has an almost identical public findList. The waitUntil check here calls MainNavigationTest.screen to see which fragment sits in R.id.container. MessagesJobsTest has its own private shown() doing the same lookup, and other classes keep their own text collectors and click helpers. This leaves several definitions to maintain and ties tests to one another. AppTestSupport is already a common utility class with waitUntil and login setup, so it is the right home for screen, findList, clickText, texts and shownTexts. Tests can import them statically so their call sites stay short.

For this file, the local findList goes away, along with the ViewGroup import it alone used. findList and screen come in as static imports, and the waitUntil lambda calls screen(again) directly. Calls to MainNavigationTest.menuTitles, texts and row stay as they are here. The shared findList must keep the same depth-first, first-match, null-if-absent behaviour. Other callers of the SwitchStudentTest or FeedJobsTest copies still need a look. No new test is needed, because the existing suites passing unchanged is the check.